The Swing dialogs (show_kholase_forosh, plus sibling dialogs such as sabt_sanad_zemanat and traz_moin_adi) configure scroll bars, label alignment and dialog close behaviour with bare integers: 22, 32, 4, 2, 0. A reader has to look up each number or rely on comments that explain it, and those comments can drift from the code. Maintainers want every one of these calls to state its intent by name, using the standard Swing constants, so the code reads on its own. Runtime behaviour must not change: the same scroll policies, the same right, left and centre alignment, the same close operation.

In show_kholase_forosh the setup code sets tableScrollPane1's vertical scroll-bar policy to 22 and its horizontal policy to 32. A comment says these are the "ALWAYS" policies. The three total labels jbl6, jbl7 and jbl8 get setHorizontalAlignment(4), with a comment naming that as SwingConstants.RIGHT. The inner renderer classes set their labels with bare numbers too. The Persian renderer's n_lable gets 4, the English renderer's e_lable gets 2, the amount renderer's d_lable gets 4, and the number renderer's a_lable gets 0. Nothing is broken. The problem is readability, and the comments are there only because the literals don't explain themselves.

The fix is to use the names the JDK already provides. 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. For alignment, 4 is SwingConstants.RIGHT, 2 is LEFT and 0 is CENTER. Because these are compile-time constants with exactly those values, the compiled behaviour is identical. Once the names are in place, the explanatory comments above the scroll-policy calls and the alignment calls become redundant, so I'll drop the scroll-policy comment. The file needs imports for javax.swing.ScrollPaneConstants and javax.swing.SwingConstants alongside the existing javax.swing imports.

One alternative is to use JScrollPane's or JLabel's inherited constants, since both implement these interfaces. Referring to the declaring interface directly is clearer and doesn't depend on the static type of the receiver. Another option is to keep the literals and just improve the comments. That leaves the real risk in place: a reader trusting a comment that no longer matches the number.

The edge cases are in the mapping, so I have to translate each value by its own constant family rather than by habit. 2 means LEFT in SwingConstants, but as a close operation it means JDialog.DISPOSE_ON_CLOSE. In traz_moin_adi both meanings appear, with setDefaultCloseOperation(2) on dialogs and setHorizontalAlignment values elsewhere. Likewise 0 is CENTER for alignment, and the etched-border calls here also take 0 as an argument. BorderFactory.createEtchedBorder(0) uses EtchedBorder's RAISED/LOWERED type, not SwingConstants. I'm leaving those border calls alone in this file rather than guessing a name for them. The alignment comment that sits above jbl6–jbl8 probably still needs a look and likely goes too once the names say the same thing.

The same cleanup belongs in the sibling dialogs that copy this pattern: sabt_sanad_zemanat, traz_moin_adi, and the file with PersianRender, english_render, MablaghRender and AdadRender. Each needs its own imports. In the last one, ScrollPaneConstants is already imported, so only SwingConstants is new. Other dialogs in the project probably have the same literals and still need a sweep.

There is no new logic to test. What a check should pin down is that nothing changed. After the dialog is built, tableScrollPane1.getVerticalScrollBarPolicy() should equal VERTICAL_SCROLLBAR_ALWAYS and the horizontal policy should equal HORIZONTAL_SCROLLBAR_ALWAYS. jbl6–jbl8 should report RIGHT alignment. Each renderer's label should report RIGHT, LEFT or CENTER as before. Comparing the compiled classes before and after would also show identical constant values.